Two faults on the word detail screen. First, tapping the done mark updates the shared word list by treating the word's id as a list position. That either crashes or marks the wrong word, for example when the detail screen opens without the word list ever having been loaded. The tap should always save the done state and update only the matching word, if the list holds it. Second, leaving the screen mid-recording leaves recording flagged as active. The next screen's first tap then misbehaves instead of starting a new recording. Leaving the screen, or playing back, should end recording cleanly.

Right now the completed-toggle click handler calls dictionaries.get(Integer.parseInt(valueId)).setIsCompleted(...) before it calls DatabaseAccessor.updateCompleted. The id is being used as an index. With an empty shared list this throws before the database write ever happens. With a populated list it only works while ids happen to line up with positions. I'll loop over dictionaries and set the flag on each item whose getId() equals valueId, then write to the database as before. An empty list, or a missing id, just skips the in-memory update. I prefer this to a bounds check on the parsed index, which would still hit the wrong word whenever ids and positions differ.

For recording, recordedAudioPlay stops the recorder before playback but never clears Constants.IS_RECORDING, and it leaves ivRecording showing the recording icon. I'll clear the flag there and reset the icon to the idle mic drawable. I'll also add an onDestroy that calls mediaStop() and clears IS_RECORDING. onPause seems to handle only t1 shutdown, and destroy is the point where the screen is really gone. Because the flag is a static, stale state would otherwise carry over to the next screen's first record tap. I still need to check that mediaStop copes with a player or recorder that was never started.

Tests should open a detail screen for a word without going through the word list, tap done, and check that the database value becomes 1. A recording test should start a recording, drive the activity through pause, stop and destroy, and assert that IS_RECORDING is false.